The SaveRewardRequestBean we build before each ad call has a different name at every site: dialogBuilder in the splash screen, temp, dialogEventBean, fragmentBean elsewhere. Several of these suggest the wrong type and mislead readers. Use one accurate name everywhere, with no change in behaviour.

Each ad call site builds a SaveRewardRequestBean and wraps it in DialogEventBean before handing it to ProjectAdUtils. In SplashActivity the local is named dialogBuilder, though it builds no dialog. In the tab fragments it is temp or dialogEventBean, and the second name is easy to confuse with the DialogEventBean wrapper. In ExtraPrizeClickHandler it is fragmentBean. The names hide the fact that this is the request object that is later passed to saveReward. I'm renaming it to saveBean at every site. Putting the splash wrapper into its own val would also be clearer, but that is a structural change and not a rename.

The name is only used locally. In ExtraPrizeClickHandler, however, the same bean is captured in closures: the doubleType assignment and the saveReward calls. Every one of those references has to be renamed too. Behaviour must not change, so the existing ad and reward flows serve as the check. No new test is needed beyond confirming the code compiles.